The image plugin's takePhoto has a gap. When the camera app, already allowed, reports success but no photo file exists at the expected output location, the web page should get a clear failure result: code 99999 together with the expected photo path. It should not get a broken success. A test should cover this case alongside the existing cancel case.

Today the imagePluginResultCodes test covers bad input and the cancelled camera: a RESULT_CANCELED from MediaStore.ACTION_IMAGE_CAPTURE yields code 10007. Nothing pins down what happens when the camera returns RESULT_OK but the file at EXTRA_OUTPUT is missing. Some camera apps do that, and the plugin probably trusts the result code and reports a path to a file that is not there. I want the handler to check that the output file exists before treating the capture as success. If it is missing, it should answer with 99999 and that path, so the page can tell what failed. Checking the file is more reliable than relying on the result code or the returned intent, which is null here.

Other files need the handler change. In the test I reuse the same page after the cancel case and call takePhoto again. I take the output URI from the started intent and resolve it with MediaScanner.file, then delete the photo to simulate a missing file. After delivering RESULT_OK, I assert 99999 with photo.getAbsolutePath(). I also update the doc comment to mention the no-photo-file case.